The follow-artist item binding no longer fits the shared binding helpers and the item model it sits on, so it fails to build. The other item bindings already use the consolidated visibility, image and throttled-click helpers, the item's views go by new names, and the item model's artist, name and list fields can now be null. This binding should work with all of that. A tap on the card, the row or the follow button must do exactly what it does now. The follow button in particular must still flip the follow state and report it, and must not start navigation.

The binding builds its view state in one pass over `mItem`. When dirty flags `6L` are set it applies row visibility, the throttled row click, the badge flow, the artist images, avatar and profile loads, spacing and texts. Flags `7L` drive the follow button's icon, background, label, colour and tint, and flag `4L` attaches the card and follow listeners once. All of this goes through `ClickAdapters.setThrottledClickListener` and `ViewAdapters.setHidden`, and through fields named `mTagFlow`, `mInfo`, `mWorkText` and so on. The project is moving away from those names and helpers. The neighbouring bindings now call `setThrottledClickListenerWithDelay` and `ViewBindingsKt.setVisible`, so this file has to follow the same pattern.

For the throttled click I import `app.model.setThrottledClickListenerWithDelay` and keep the `0L` delay argument, so timing stays as it is. I switch `setHidden(view, flag)` to `setVisible(view, !flag)` rather than looking for another hide-style helper, which keeps this file in line with the other bindings. This is only equivalent if `setVisible(false)` hides the view the same way `setHidden(true)` did, GONE versus INVISIBLE. That still needs a look in `ViewBindingsKt`. It applies to the root, driven by `hasPrice`, and to `badgeImage`, driven by `artistBadgeVisible`. The local names in `executeBindings` are hard to follow, since `artistBadgeVisible` hides the badge when it is true. I keep the existing polarity exactly and do not try to reinterpret it. The field renames to `tagFlow`, `artistImage`, `badge`, `avatar`, `info`, `name`, `follower`, `works` and `like` are mechanical. I apply them in `init`, in the resource and colour lookups, and in every setter.

The model now declares nullable element types, so `badgeCollection` becomes `List<BadgeItem?>?` and `artistImages` becomes `List<String?>?`. I assume `setBadges` and `setImages` accept those types and will confirm it when building. `item.artist` and `item.name` are also nullable now. The click paths dereference them with `!!`, which matches the old assumption that they are always set. If a real item ever lacks them, a tap would throw, so it is worth checking where `ProductListItem` is built.

The subtle part is the follow button. `mFollowListener` is an `InvokeHandler`, which is only an alias of `ClickHandler`, created with id 2. The card handler uses id 1. Until now `onChange` was an override, and the follow tap presumably reached it through a separate callback. That override is going away, so the follow tap will arrive at `onClick(2)`. Without a dispatch it would fall into the card branch and fire a `LinkNavigationEvent` instead of toggling. I therefore branch on `viewId == 2` first, call `onChange()`, and return. `onChange` stays as a plain function. I prefer this over giving the follow button its own listener type, because both handlers already share one class and one id scheme.

The behaviour of the toggle does not change. `onChange` flips `item.enabled`, the observer rebinds the button through flags `7L`, and a `ToastEvent` is sent with the new state. The route lambda on the root still sends `RouteNavigationEvent`. The dirty-flag bits and the API 21 tint guard stay untouched.

Tests should pin down several things. A card tap, id 1, sends exactly one `LinkNavigationEvent` and leaves `enabled` unchanged. A follow tap, id 2, flips `enabled` once, sends one `ToastEvent` carrying the new value, and sends no navigation event. With a null item neither tap does anything. The root is shown or hidden according to `hasPrice`, and `badgeImage` according to `artistBadgeVisible`, matching what the old `setHidden` calls produced. The follow label, colour and icon also switch between the following and follow states.